In DefaultWheelView's row-building code, a TextView's gravity is set to the bare number 16 and its layout params use -1 for width and height. You have to know Android's constant values to read that. Please use the framework's named constants so the intent is clear and review is easier. Behaviour must not change.

When DefaultWheelView builds each row, it creates a TextView and calls setGravity(16). It then gives the view a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1) with a left margin. The value 16 is Gravity.CENTER_VERTICAL and -1 is MATCH_PARENT, so the text fills the row and sits vertically centred. RelativeLayout is already imported, so the fully qualified name is also just noise. Swapping in Gravity.CENTER_VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT gives the same values, so layout and rendering stay identical. The only new import needed is android.view.Gravity.

The same literals appear in WheelView's item setup, for relViews and views, so I'll clean those up at the same time for consistency. The selectedView params there also pass -1 as width, but I'm leaving them as they are for now. Since the compiled values are the same, there's nothing new for a test to check. An existing rendering check should only confirm that the text is still left-indented by leftMargin and vertically centred.